The hazard test for the school list currently stops at an empty hazard page. It checks that the empty-state view appears and the adapter has no items, so the per-school report list and the withdraw action are never exercised. The test should open a school that has reports, see its entries, withdraw one, and confirm the list shrinks to match.

Right now schoolListOpensASchoolsHazards opens YinHuanSchoolActivity and waits for two schools. It checks that the first school shows "有隐患", clicks into it, and confirms the title "城东第一小学" on YinHuanListZhongXinXiaoActivity. After that it only waits for rlQueShengYe to become visible and asserts the adapter is empty. That means the school's hazard list is only covered in its empty state, and the withdraw button tv_to_cexiao is never tapped. This is odd given the school row itself says it has hazards. The fake backend data for this school probably needs to return two reports and handle a withdraw call, so that should be checked alongside.

I'll rename the test to schoolListOpensASchoolsReportsAndOneIsWithdrawn. It will wait for the adapter to hold 2 items, click tv_to_cexiao on row 0 of rvList, and then wait for the count to drop to 1. Waiting on the adapter count, instead of asserting right away, allows for the asynchronous reload after withdrawal. If a confirmation dialog appears before the request, the test will need to handle it. Once the test no longer calls assertTrue, that import can go. The ledger test is being extended at the same time to cover the submitted-detail screen.